The menu module's data-binding mapper cannot currently take part in the build. It lacks the reverse lookup from a root view's tag to its layout id, and it lacks the binding-variable name lookup that every mapper has to answer. It also directly constructs the mappers of fourteen other modules that are not yet part of the build. The mapper should resolve the tags of the five menu screens to their layouts and otherwise report that it does not know a tag. It should depend only on mappers that actually exist, so the menu screens can be bound again.

Right now this mapper's collectDependencies builds a list sized for seventeen entries. It constructs the baseAdapters mapper, then the authentication mapper, then fifteen more with login among them: datamodels, deviceinfo, devices, filestorage, logging, login, mqtt, mylibrary, network, player, preferences, resources, user, utils and v2setup. The class also has no override of getLayoutId(String) or convertBrIdToString(int). DataBinderMapper expects every mapper to supply both, so the class is probably incomplete as it stands. Either gap on its own keeps it from participating.

For getLayoutId, I want the inverse of the layout-id lookup above it. A tag of the form "layout/<name>_0" for fragment_check_network, fragment_dark_mode_selection, fragment_dev_diagnostics, fragment_get_help or fragment_menu maps to that layout's id, and anything else maps to 0. Zero is the value that tells the merged mapper to ask the next mapper in line. I'll take the ids from the new menufeature Layouts holder, which points each constant at the matching R.layout entry. That keeps the resource references in one place. A string comparison per tag is enough for five entries; a map would add a static field for no real gain. Because I call equals on the literal, a null tag falls through to 0 rather than throwing. Only the root "_0" tags are recognised, and that matches what the existing lookup's root views carry. The module declares no binding variables of its own, so convertBrIdToString returns null, the same way the new store mapper handles it.

For the dependencies, the fourteen modules whose mappers are not yet in the build cannot be constructed here without breaking compilation. I'll comment those lines out rather than delete them, and note that the app's root androidx.databinding.DataBinderMapperImpl loads each of them by name in the meantime. That way the lines can be restored one at a time as each mapper arrives. Only baseAdapters, authentication and login stay active, in that order. The other option suggested by the code is to drop the dependency list down to baseAdapters alone, the way the store mapper does. I don't want that, because authentication and login are present and the menu screens may rely on their bindings resolving through this chain. Keeping the list initialised with capacity 17 is harmless, since it only over-allocates. One thing still needs a look: the root mapper should really load the commented-out modules by name. Otherwise their bindings would silently stop resolving.

Nothing else in this file has to move. The Layouts holder has to exist in the menufeature package with the five constants. The binding classes for these layouts, such as FragmentMenuBinding and the ViewIds and LayoutIds holders in app.viewmodel, probably come alongside and need to agree on the same R.layout values.

A test should check three things. Each of the five "_0" tags returns the same id as the corresponding R.layout constant. An unrelated tag, a non-root suffix and null all return 0. convertBrIdToString returns null for any id. It should also pin collectDependencies to exactly three mappers, of the baseAdapters, authentication and login classes in that order. That way, re-enabling a module later is a deliberate and visible change.